The Dagger factories for our view models, transformers and use cases still inject `logging.Logger3`. The rest of the app has moved to the logger in `co.valmetro.evlera.base.android.util.Logger`. `AttachmentVideoViewModelFactory` and its sibling factories need to take that logger type in their providers, constructors, `create` and `newInstance` methods, so they agree with the constructors they call and with what the graph supplies. Until every factory is switched, the graph mixes two logger types. Callers that build these objects by hand with `newInstance` would also be passing the old type.

Today `AttachmentVideoViewModelFactory` holds a `Provider<Logger3>` in a field oddly named `repositoryProvider`. It takes that provider through its constructor and `create`, and `newInstance` accepts a `Logger3` as the first argument before `InitManager`, `AccountManager` and `NetworkManager`. `get()` resolves all four providers in that order and hands them to `newInstance`, which calls the `AttachmentVideoViewModel` constructor. The comment in `get()` also names `Logger3` when it explains which field holds the logger.

The need is a type migration. The logger now lives in `co.valmetro.evlera.base.android.util.Logger`, and this factory has to match `AttachmentVideoViewModel`'s constructor, which probably already expects that type or is changing alongside. I'm swapping the import and every `Logger3` reference: field, constructor, `create`, `newInstance` and the comment. I'm not renaming `repositoryProvider` to something like `loggerProvider`, even though that name would read better. It is a public field, and renaming it would widen the change beyond the type swap. The parameter order stays exactly as it is, since `get()` depends on it lining up with `newInstance`.

The same edit has to land in the other factories that inject the logger: `FeedModelProviderFactory`, `PostBottomSheetViewModelFactory`, `ImageEditViewModel_Factory`, `PostPasswordDialogViewModelFactory`, `CheckJellyOrderUseCaseFactory` and probably more. Any leftover `Logger3` use would split the graph. I still need to check that a binding for the new `Logger` exists in the modules and that hand-written callers of `newInstance` are updated. A test should construct the factory with providers that return a `Logger` and confirm `get()` yields a view model built from those same instances. A compile-level check should confirm no `logging.Logger3` import remains.